When an app update download fails because the device is out of space or because of a network error, the downloader retries after a growing pause. During that pause the app freezes, since the wait happens on the main thread, and the UI and dialogs stop responding for up to several seconds. The retries should keep their timing, but the app must stay responsive while it waits.

In the handler inside DownloadRunnable, the out-of-space case (65528) and the network-error case (65524) both check `RETRY_MAX-- > 0`. They then compute a delay of (1/(RETRY_MAX+1))*4000 ms, call Thread.sleep(delay), call executeDownload() and return. The comments and the later fix point to this handler running on the main looper, so the sleep blocks the UI thread for the whole delay. With RETRY_MAX already decremented, the delay is 4000/(RETRY_MAX+1), so the longest pause is the last retry's full 4000 ms. The handler is already a Handler, so the natural fix is to keep the delay calculation and the decrement unchanged and post executeDownload() through postDelayed with that same delay, then return right away. That is simpler and more reliable than moving the retry to another thread or adding a timer. Because the try/catch only existed for the sleep, it goes away. One edge case needs a look: if the download is cancelled or the handler's owner goes away while a retry is pending, the posted runnable still fires. Removing pending callbacks on cancel may be needed, and I should check that.

The test should fail a download, then step the main looper in small slices of idleFor while real time passes, until the install intent appears. It should assert that no single step blocks for about a second or longer, and that the installed apk matches the served release.